The account-security flow (setting and changing a password, updating the phone number) gives the user too little feedback. Sending a verification code, entering a wrong code or a wrong current password all happen without a clear message. After a password is first set, the security page probably still offers to add one rather than change it. Users should see a short toast for each of these outcomes, and the page label should match the account's real state.

The test walks through AccountSageActivity into UpdatePassActivity. It taps tv_send_code, types the code returned by shop().lastSmsCode and confirms. It already checks the success toast "修改密码成功" and that the stored password becomes "abc123". The failure paths are checked only by nothing new being started, and for the code also by the activity not finishing: a code with a leading "x", or a wrong password "abc124" in UpdatePassByPassActivity. Nothing checks what the user is told. The activities probably need to show a toast on a successful send ("验证码已发送"), on a rejected code ("验证码错误") and on a rejected old password ("密码错误"). AccountSageActivity also has to work out the tv_do label from whether the user now has a password. It should show "修改密码" rather than a fixed "添加密码"-style label. Whether the page reads this on create or gets a flag passed in still needs a look.

I'm putting the assertions on ShadowToast.getTextOfLatestToast() right after each click. That checks the message the user sees, which the existing finishing and next-started checks cannot. The label check opens a fresh AccountSageActivity instead of reusing the `safe` instance. That way it proves the state is read when the page is built, not patched onto a page that is already open. The error toasts must appear while the existing guarantees hold: no navigation on failure, and no finish on a rejected code.